The checkout screen's purchase observer is hard to read and review. Its local variables have generic, numbered names that say nothing about what they hold: a selected price tile, the product attached to it, the view model, the host activity. It also keeps an unused reference to the fragment's companion object. Anyone tracing how a tap on a price tile becomes a purchase request has to decode each name first. Please make this observer read clearly, in line with the neighbouring checkout listeners and observers, without changing what it does at runtime.

Right now the observer takes a OneShot value and branches on whether take() yields Boolean.TRUE. On the true path it reads fragment.activityViewModel and launches a VerifyExistingPurchaseCoroutine in that view model's scope. If the field is null it throws the uninitialized-property exception for "activityViewModel". On the other path it checks three price containers in a fixed order: priceContainer5s10v50p, then priceContainer10s10v100p, then priceContainer10s20v200p. From the first one whose isSelected() is true it takes the tag, keeping it only if it is a ProductDetails. If a product is found, it calls requireActivity() and launches a LaunchIapBillingCoroutine with the product and activity. Each container read has its own null check, with a message naming the matching backing property.

Nothing here is broken. The problem is how it reads. The locals are called viewGroup through viewGroup6, obj, avatarAIViewModel, avatarAIViewModel2 and g0. A reader has to keep a mental table to see that obj is the selected product and g0 is the hosting activity. There is also an AvatarAICheckoutFragment companion local assigned from AvatarAICheckoutFragment.Companion that nothing reads. It only adds noise next to the this$0 null-parameter check.

So I'll rename by role. The containers become priceContainer with numeric suffixes that keep the same pairing, and obj becomes productDetails. Both view-model locals become viewModel, which compiles because they sit in sibling blocks, and g0 becomes activity. I'll drop the dead companion local. I considered collapsing the repeated read-then-recheck of each container into one local per container, or pulling the three-way selection into a helper. I'm not doing either here. The double reads and the exact exception messages are observable behaviour, and keeping them means the rename can be checked by eye as behaviour-neutral. A structural cleanup can come later and stand on its own.

Edge cases stay as they are. When no container is selected, productDetails stays null and nothing launches. When a selected container's tag is not a ProductDetails, the value is nulled and again nothing launches. A null activityViewModel still throws on the true path, and on the other path once a product is found. The string passed to checkNotNullParameter stays "productDetails", so renaming the local to match actually lines the two up. I need to keep the explicit (ProductDetails) cast into LaunchIapBillingCoroutine, since productDetails stays declared as Object. I also need to check that the lambda passed to the verify coroutine captures the renamed viewModel, and that it is effectively final, which it is because it is assigned once.

The sibling classes get the same treatment so the checkout screen reads the same way throughout. PurchaseClickListener gets a fragment constructor parameter, a viewModel local, and no companion local. PriceObserver3 renames its owner field to fragment and uses names like details, offer, price and priceView. It also switches the literal 0 visibility to View.VISIBLE, which needs the android.view.View import. PriceLabelObserver renames its containers and drops its companion local. The other price observers probably carry the same unused companion local and should get a look too.

Since behaviour is unchanged, tests should pin down that it stays unchanged. A true OneShot should start the verify coroutine on the view model. With each of the three containers selected in turn, the billing launch should get that container's tagged ProductDetails and the fragment's activity. With nothing selected, or a non-ProductDetails tag, nothing should launch. A null activityViewModel should raise the uninitialized-property exception naming "activityViewModel". The container exception messages should stay exactly as they are now.